In PX5, some parameters have unclear single-letter names: `i` in `saveState` and `j` in the `SizeCallback` constructor. Readers have to work out what each one holds. Rename them so the signatures explain themselves, and keep the behaviour exactly as it is.

Today `saveState(Context, int i)` maps any value other than 0 or 1 to -1. It then writes the result to the "plg_x5" preferences under "state" with `apply()` and assigns it to `this.state`. `SizeCallback(CacheSizeTask task, long j)` just stores `j` into its `size` field. The logic is fine, but `i` and `j` tell nothing. I'll rename them to `value` and `size`, which matches what each one holds. The related plugins are getting the same treatment for their placeholder parameter names.

In the constructor, the new parameter `size` shadows the field, so the assignment has to stay `this.size = size`. Dropping the `this.` would assign the parameter to itself and leave the final field unassigned, which does not compile. In `saveState` every use of the old name must change, including the reassignment to -1, so the clamped value is what gets stored. Callers pass these values by position, so they need no edits. There is no behavioural change for a test to pin. At most, I'd check that `saveState` with 5 still stores -1, and that `SizeCallback` still holds the size it was given.